Two helper classes in the GLiveHTML package have names that don't match their purpose. One is a runnable started right after the cookie is set and synced. The other is the click listener on the "link error" dialog shown when the activity launch fails. Readers are misled about what each one does. Both should be renamed to describe their actual role, with no change in behavior.

In GLLiveActivity, after the cookie manager clears all cookies, sets the new cookie and syncs, a thread is started with CookieClearTask. The cookie clearing has already happened inline by then, so the name describes the wrong step. What the runnable represents is the follow-up that ends the activity, probably a finish. I'm renaming it FinishTask. In the catch block around startActivity, the dialog built when gotoPage is non-empty uses ExitDialogListener for both buttons. That dialog only appears after a launch failure, and its key listener is already named LaunchFailKeyListener. Renaming the click listener to LaunchFailClickListener makes the pair consistent.

This is a pure rename. The class bodies, constructors taking GLLiveActivity, and the activity field stay as they are. The class files move with the new names. I should search the package for any other references to the old names. No behavior changes, so the existing flows just need to build and run the same: the cookie-then-thread path and the launch-failure dialog buttons.